Callback classes such as OnLoadingStateHandler extend and return types with opaque names (vd.i_2, ud.l_2, jd.o.a). Nobody can tell that these are Kotlin lambdas returning Unit. They should refer to the standard Kotlin lambda, one-argument function and Unit types, so the callbacks read clearly and match the runtime contract.

OnLoadingStateHandler extends i_2, implements l_2, and ends invoke with o.a. It toggles the PIN input between loading and idle, and when idle it sets the progress bar to GONE. The same trio of names shows up across many handler classes: RefreshObserver, the kereta handlers, the product list callbacks and others. From how they are used, i_2 plays the role of a lambda base class, l_2 a one-argument function interface, and o.a the Unit singleton. I'd rather name those types directly as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE than keep opaque aliases, which hide the contract from anyone passing these handlers to Kotlin code.

The invoke bodies keep their logic; only the superclass, the interface and the return value change. The vd.h_2 import is still in use for something else, so I leave it alone. Every sibling handler needs the same swap in the same pass. A compile check plus a test that invoke returns Unit.INSTANCE and still flips the progress bar visibility would pin it down.